The inflate adapter for the alarm dialog's binding is built on classes and methods with opaque short names, such as f6.q_2, e6.q_2, t_2.e and a method called e. Nobody reading it can tell what it extends or what the null check does. We want it expressed with the standard Kotlin function and intrinsics types and the regular invoke name, so it reads like the rest of the cleaned-up dialog code.

InflateFunction is a singleton three-argument function. It gets passed to the base binding dialog fragment, and its bridge method e casts the arguments to LayoutInflater, ViewGroup and Boolean, then calls inflateBinding. That method null-checks only the inflater, through t_2.e(p0, "p0"), and forwards everything to DialogMobileJaenanAlarmBinding.inflate. The base class f6.q_2 and the interface e6.q_2 stand for a function reference and a three-argument function type, though their names say none of that. I can switch it over to FunctionReferenceImpl and Function3, rename e to invoke, and replace t_2.e with Intrinsics.checkNotNullParameter. The alternative of keeping the short names and only adding comments leaves callers guessing.

Behavior has to stay exactly as it is. The inflater is checked with the parameter name "p0". A null parent still passes through, and p3 is still unboxed, so a null Boolean fails. The rename to invoke only works if the base class calls invoke on its Function3. It probably does now, given the related fragment moves to Kotlin types, but I still need to look at BaseBindingDialogFragment. A test should inflate through INSTANCE.invoke with a null parent, and check that a null inflater throws.